On the 3G data charges screen, the section container pItem4Layout is sometimes hidden even though some of its description rows are set to show. It should be hidden only when all four rows (desc4 to desc7) are themselves gone. Otherwise charge details the user should see go missing.

Right now the check that hides pItem4Layout relies on isShown() for desc4Layout through desc7Layout. isShown() returns true only if the view and every ancestor are visible, and this code probably runs while the fragment's view is still being built or is not yet attached. In that case every row reads false, including rows the code above left visible, and the whole section collapses. The existing comment already notes that ancestor visibility affects the result, which is exactly the problem.

The fix is to test each row's own state with getVisibility() == View.GONE, since those are the values this method has just set. I'm comparing against GONE, not "not VISIBLE", to match how the rows are hidden above; a row set INVISIBLE elsewhere would keep the section shown. I'll update the comment to fit. A test should build the fragment unattached, give at least one of desc4 to desc7 content, and check that pItem4Layout stays visible. With all four GONE, it should be GONE.